The message screen still imports the refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also drives the widget through single-letter methods (`H`, `G`, `q`, `r`, `n`) whose purpose is unclear. Now that the project is moving to the newer SmartRefresh library, this screen should compile against it and use that library's documented, readable API. Pull-to-refresh, load-more and "no more data" should keep behaving as they do now. The screen's calls into its presenter should also match the presenter's current method names, so the screen builds alongside the sibling screens being updated the same way.

Right now `MessageActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `setListener` it calls `H(false)` once. On refresh it resets `page` to `Constants.FIRST_PAGE`, calls `G(true)` and reloads. On load-more it checks whether the active adapter's item count is below `totalCount`: if so it calls `G(true)`, increments `page` and reloads, otherwise it calls `q()`. `dismiss` calls `r()` then `n()` when the layout is not null. I can't tell what these single-letter names mean from the names alone. The surrounding logic makes them read as: disable load-more when content doesn't fill the view, enable load-more, finish load-more with no more data, finish refresh, and finish load-more.

The cause is the library move. The widget now lives under `com.scwang.smart.refresh.layout`, and the old short names won't resolve there. So I switch the four imports and map each call to its readable method: `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I keep the call order in `dismiss` (refresh first, then load-more) and leave the null guard alone. I could keep the old artifact on the classpath next to the new one, but that leaves two refresh libraries and unclear call sites. The sibling screens `MyStoreActivity`, `MeFollowFragment` and `PbMangerListFragment` are being moved the same way, so this keeps them consistent.

The presenter calls also have to follow the presenter's current names. `onViewInit` becomes `requestShareUrl`. In `initData`, the first branch sends page and pageSize to `getMessageList`, which becomes `requestMessageDetail`. The other branch sends the user id plus paging to `getSystemMessageList`, which becomes `requestMessageList`. The arguments and the `isRefresh` flag stay as they are. The new names read a little crossed against the branches, so I still need to check that each presenter method hits the same endpoint the old one did. I also need to confirm the layout XML tag for the refresh view points at the new package; otherwise the `@BindView` cast fails at runtime.

A test should pin down three things. First, pull-to-refresh resets `page` to the first page, re-enables load-more and replaces the list. Second, load-more requests the next page only while the adapter count is below `totalCount`, and shows the no-more-data state once it isn't. Third, both refresh and load-more indicators stop after `dismiss`, whichever message type is shown. It should also check that short content doesn't trigger load-more automatically.